The Fenvovel term vectors format decides where a segment's term vector files live by looking only at the directory. That gives the same base folder for every segment in a directory. Readers and writers should resolve the base folder per segment, consistent with the other Fenvovel formats.

Right now both vectorsReader and vectorsWriter call the static CodecUtil.retrieveIndexBaseFolder(directory). The only input there is the directory, so the segment being opened or written has no effect on where its term vector files are redirected. The segment name is already available from SegmentInfo in both methods. I want the lookup to go through the codec instance as codec.retrieveIndexBaseFolder(directory, segmentInfo.name, false). Then the codec can use its own state together with the segment to decide the folder. Postings, norms and doc values are moving to the same call with the segment name taken from their state objects, so the formats stay aligned.

The writer and the reader must pass the same segment name and the same boolean, or later reads will look in the wrong folder. The third argument is false here, which matches the other formats in this set that call the one-argument form. The null/empty check stays the same, so an empty result still means no redirection. The codec field this relies on probably still needs checking, to confirm it is set when the format is built. A useful test writes term vectors for a segment, reopens it, and asserts the reader finds the files in the folder the writer chose.